The "search" preferences file is opened with a bare 0 for the mode in DeviceInfo and several activities. A reader has to know, or be told in a comment, that 0 means private. The wanted outcome is that every call states the private mode by name. Behaviour stays the same.

Right now getLocationLat and getLocationLon in DeviceInfo call getSharedPreferences("search", 0). The comment in getLocationLat explains that 0 is MODE_PRIVATE and that it is the file the save methods write. SettingActivity, NewMainActivity's welcome() and SplashActivity's background task pass the same literal. Passing Context.MODE_PRIVATE gives the same value, so the lat and lon defaults (LAT, LON) and what gets stored do not change. The intent becomes readable without a comment, so I'll shorten the comment to say only that it reads the file the save methods write.

I'm not switching to some other mode or file name, because the data must stay in the same "search" file. In the activities, the inherited MODE_PRIVATE is enough. DeviceInfo is a static helper, so it needs Context.MODE_PRIVATE. The save methods and any other callers probably still pass 0 and need a look. Nothing is stored differently, so a test only needs to check that a value saved under "lat" or "lon" reads back, and that the defaults come back when nothing is saved.